The ItemAdapter's public methods and one of its fields have names that do not match what they do. A method called addItem actually selects a radio option. getSelected and getLast both return the first missing required field. getFilterText returns the checked values. A field called generation holds the screen width. Callers in the list controller and list view are hard to read and easy to misuse. The adapter's names should state what each member really does, and behaviour should stay exactly the same.

Right now the adapter is a thin wrapper over FormData. addItem calls data.selectRadio and notifies. getSelected calls data.getFirstMissingRequired. getLast calls data.findFirstMissingRequired. getFilterText calls data.getCheckedValues. The field generation is set from UiUtils.getScreenWidth in the constructor and again in notifyDataSetChanged, and it is passed to TextImageHolder.createView for case 5. The comment in the constructor already calls it the screen width. The problem is purely one of naming. I think the simplest honest fix is to name each adapter method after the FormData method it forwards to: selectRadio, getFirstMissingRequired, findFirstMissingRequired and getCheckedValues. The field becomes screenWidth. I considered merging the two "missing required" accessors. But they forward to two distinct FormData methods, getFirstMissingRequired and findFirstMissingRequired, and their behaviour may differ, so I keep both and mirror those names.

The callers have to follow. In ItemListController, the getLast call becomes findFirstMissingRequired and the getSelected call becomes getFirstMissingRequired. In ItemListView, the tap handler's addItem call becomes selectRadio and the menu action's getFilterText call becomes getCheckedValues. The comment there that mentions "filter text" also needs to say checked values. Any other callers of these adapter methods probably still need a search. Tests don't need new behaviour checks. Compiling, plus the existing checks that single-select taps, the menu value and the missing-required lookup still work, should be enough.